The component classes type their app-level provider as the unclear type `com.jess.arms.b.g`, which probably does not match what `appComponent.c()` returns, the repository manager. The provider should be typed as `IRepositoryManager` so the component builds cleanly and consumers get the right type.

Right now the component keeps a `Provider<com.jess.arms.b.g>` in `imageLoaderProvider`. Its nested provider class has a `provide()` method that returns `com.jess.arms.b.g` by wrapping `appComponent.c()` in `Preconditions.checkNotNull`. What `c()` hands back is most likely the repository manager, so the declared type is out of step with the value. I could paper over that with a cast or keep the odd type. A cast would only hide the mismatch and break at runtime if the types really differ. Instead I'll import `IRepositoryManager` and use it for both the field's type argument and the return type of `provide()`. I'll keep the field name as it is to keep the change narrow, even though it reads oddly.

The same pattern shows up in many sibling component classes. Some implement `get()` instead of `provide()`, and one imports `g` directly. All of them need the identical retyping, and I still need to check whatever reads `imageLoaderProvider` downstream. A test should confirm that the provider returns the exact instance from `c()`, and that a null from `c()` fails with the existing "Cannot return null from a non-@Nullable component method" message.